The Logger utility's debug method is called `d`, a one-letter name that tells a reader nothing. It also sits oddly next to `logException`. The debug entry point should get a descriptive name in the same style as the other Logger methods, so that calls read clearly. The accessory-adding screen and every other caller have to keep compiling and logging the same content as before.

Logger exposes `logException(Throwable)` and a debug method `d(Object)`. Both have empty bodies, so nothing is actually emitted today. The short name `d` is probably a habit carried over from Android's Log API, but it doesn't match the `logX` naming used next to it. I'm renaming it to `logDebug(Object)` and keeping the Object parameter so every current argument still fits. In AddAccessoriesActivity those arguments are the upload response `data`, the `oemBeanList` result, the plain failure strings, and the string built from `"查询失败" + t.toString()`.

The rename breaks every caller at compile time, and that's what I want. The compiler will point to each site, so none can be missed. I'm not keeping a deprecated `d` alias because that would leave two names for one thing. In this activity the call sites are in the upload success path, the name-query failure branches, and the model/OEM query callbacks. Other classes probably call `Logger.d` too, so I still need to search the whole project. Behaviour doesn't change, since the body is still empty. A test could only confirm that `logDebug` accepts any Object, including null, without throwing. The main check is that the build succeeds.